The device-binding step of the network configuration flow has three problems. A failed bind request has no error handler, so it can crash the app. Calling the topic-subscription routine again stacks duplicate listeners. A missing SSID or password in the config map gets saved as the literal text "null". The bind step should tolerate failures, keep one active listener, and leave absent credentials unstored.

Today the bind call to sendDeviceBind with "/app/control/bind/v5" subscribes with only an onNext lambda. In RxJava, an error with no onError consumer goes to the global error handler, which usually crashes the app. I'll pass an explicit error consumer that prints the stack trace. I'm not adding retry logic because the outcome seems to be reported over the websocket topic anyway. In receiveTopicData, onWebSocketListener is simply reassigned to a new TopicListener. If that routine runs more than once, the old listener is probably still registered with StompSocketManager, so messages get handled twice. Before creating the new listener I'll check for a non-null onWebSocketListener and call unSubscribeListener on it. The existing comment says status handling already unsubscribes in some cases. I still need to confirm that unsubscribing a listener that is already gone is harmless.

For credentials, configMap["ssid"].toString() on a missing key yields "null". That passes saveSSID's non-empty check and stores junk. Using ?.toString() ?: "" makes a missing entry an empty string, so saveSSID skips storing the pair, and I'll update the comment to match. Tests should cover: a failing bind observable doesn't crash; calling receiveTopicData twice leaves exactly one registered listener; absent ssid/pwd keys produce empty strings and nothing is saved.